The RxBus event posted whenever a chat message arrives over the socket has the generic, numbered name `JsonHolder2`. That name says nothing about when it fires or what it means. Subscribers such as the message list and the chat screen are hard to read and easy to confuse with other JSON wrappers. Give the event a name that says a chat message was received, and keep its behaviour unchanged.

`ImSocketManager` wraps each incoming socket JSON object in `JsonHolder2` and posts it on RxBus. `MessageListFragment` subscribes to that type on the main thread to run `onUnreadEvent`. `NewChatActivity` subscribes to it to run `onRefreshSingleMessage`, which reads the `millisecond` key, looks the item up in `dbManager`, and adds it to the adapter only when the chat id matches. The class is a plain holder with a mutable `json` property. Its name hides its role as the "message received" signal.

I plan a pure rename of the class to ChatMessageReceivedEvent and update every reference: the post in `ImSocketManager`, both registrations, the parameter of `onRefreshSingleMessage`, and the imports. RxBus dispatches by class, but a missed reference would not compile once the old class name is gone. A project-wide search for `JsonHolder2` still needs doing. Nothing else changes: same constructor, same `json` field, same schedulers. A test should post the event and check that both subscribers still receive it.